The side menu always shows the "change password" entry, even for people who signed in through a social or coupon flow rather than with an email and password. For them the screen makes no sense, since there is no password of their own to change. The entry should appear only for email-and-password sign-ins and stay hidden for the other sign-in routes, so the menu offers only what the account can actually do.

Today MenuActivity shows R.id.changepassword however the user got in. The existing test for changing a password reaches the menu through AppTestSupport.loginAs and then clicks the entry. That helper probably sets up the session directly and skips the real sign-in screen. If visibility is going to depend on how the user signed in, that shortcut may not record the sign-in route the menu needs. So the test should sign in the way a user does: type the email into R.id.emailtxtinputLyt and the password into R.id.textInputLayout, press R.id.signbtn, and confirm that DashBoardActivity starts.

I want the decision tied to the sign-in route and not inferred from the stored user. A user saved through another flow can still have a JSON profile, and for coupon users it holds a "coupon" field. The menu needs a clear signal of which path the user took. Where that signal is written and read in the login activities and MenuActivity still needs a look.

The tests should pin down both sides. After a real email/password login, the entry is View.VISIBLE, and clicking it still starts ChangedPasswordActivity, which saves the new password as before. After the other sign-in flows, such as the one that ends with the coupon stored and user_logged_in set, and the one that sends a coupon code and stores "Uma Rao", the entry is View.GONE. The Google button helper suggests these cover Google-style sign-in. The edge I care about is a later password login after a social session: the flag must be reset so the entry shows again.